The mod's test harness and the client runner both have to pass a distribution side when they construct the mod container, even though they only ever run the client. That is boilerplate, and it pulls in the distmarker import. Creating the container from just the mod class should be enough. The darkness particle test should also check the particle's dimensions as a single width-and-height value.

Today MutagenesisModTest's companion builds `FMLModContainer(MutagenesisMod::class.java, Dist.CLIENT)`, and the client `main` that prints registrations does exactly the same. Both files import `net.minecraftforge.api.distmarker.*` only to get `Dist`. Every call site passes `Dist.CLIENT`, so the argument carries no information. I'm dropping it so that callers pass only the mod class, and I'm removing the now-unused import in both places. The container itself has to change to match: either its constructor loses the parameter, or client behaviour becomes implicit. I still need to check whether other files construct the container or read a dist field before the parameter goes away. A default argument would also work, but it would leave a dead option that nothing uses.

In the particle test, the asserted list currently reads `width` and `height` separately off `DarknessParticleParticle`. I'm replacing those two with a single `size` compared against `0.2f to 0.2f`. That means the particle stub probably needs a `size` property returning a `Pair<Float, Float>`, so I'll need to confirm it exists or add it. The test should still pin down the lifetime of 7, gravity 0, the physics flag true, the velocities 0.1, 0.2 and 0.3, and the sprite `mutagenesis:darkness_particle`. Dimensions now compare as a pair, which keeps width and height tied together.